Several names in the therapy summary screen and its list adapter give no hint of what they hold. `subjects` and `deptList` sound like a leftover department/subject example, but they hold therapy groups. `cal_1` holds a date difference. The alarm screens have the same problem with `dato1`…`dato5`. This makes the grouping and duration code harder to follow and easy to misread. The names should describe their contents: groups looked up by name, groups in display order, the calendar used for the difference. Behaviour and on-screen output must stay exactly as they are.

Right now the activity keeps two collections for the expandable list. `subjects` is a LinkedHashMap from group name to GroupInfo, and `deptList` is an ArrayList of the same GroupInfo objects in insertion order. `addProduct` looks the group up in the map. If it is missing, it creates the group and adds it to both collections. It then appends the product and returns the group's index from `deptList.indexOf`. `onCreate` calls `loadData`, which fills `deptList`, and then hands that list to `CustomAdapterView`. For the therapy duration, the code turns the millisecond difference into a UTC Calendar called `cal_1` and reads year minus 1970, month and day of month from it.

The names are the only problem. "subjects" and "dept" suggest something other than therapy groups, and "cal_1" hides the fact that this calendar is not a real date but a duration read as an epoch offset. The existing comments already have to explain what each collection is for. A reader has to hold the mapping in their head, and that is exactly where a mistake like updating one collection but not the other can slip in. I'll rename them `groupsByName`, `groupList` and `diffCal`, so the names carry what the comments say. I'll also update the comments that mention the old names.

I could also merge the two collections, for example by using only the LinkedHashMap and building the list from `values()`. But the adapter holds on to the list reference, and `addProduct` relies on `indexOf`, so that would change behaviour. That is beyond what I want. A pure rename keeps the structure and the order exactly the same. The adapter's field and constructor parameter should get the same new name, so the two files read alike. The alarm activities have the same kind of problem with `dato1`…`dato5` and the `xx1`/`float1`/`float2` dose split. I'll give those meaningful names too: `nomeMedicinale`, `orario`, `data`, `dose`, `unita`, and `valore`/`floor`/`frazione`/`decimali`. The string keys of the intent extras stay as they are.

Since this is only renaming, the risk is a missed reference or a rename that captures another name. In the alarm code, the new field `data` and the other field names must not shadow anything already in scope. The renamed `floor` must not collide with a static import. I'll check that every reference in the touched methods is updated, including log statements and the query argument arrays, and that the project still compiles. I also need to make sure the comment in the alarm screen about the "hh : mm" time form still matches the renamed variable.

Tests should pin the behaviour down, not the names. Loading the same therapy rows should give the same group order and the same children per group. `addProduct` should return a stable index for a group that already exists. The duration text should still leave out zero parts. The alarm screen's dose split should still tick the quarter box for a .25 fraction, and the remaining stock should still be the stored value minus the dose, never going below zero.